The bulletin list adapter sets its text sizes with a bare numeric unit code (2), and a comment has to explain that the number means scaled pixels. This is hard to read and easy to break if someone edits the number. The text sizing should state its unit by name, with no change to what users see: special tips stay at 35sp and regular tips at 30sp.

In bindHolder, both branches call holder.textView.setTextSize(2, …). The special-text branch uses 35 and the regular branch uses 30. Only the comment in the special branch says that 2 means TypedValue.COMPLEX_UNIT_SP, and the regular branch gives no hint at all. A reader has to trust that comment or look the value up. Someone adjusting sizes could also "fix" the 2 without knowing it is a unit selector and not a size. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The sizes stay the same. I also trim the comment so it only explains the styling intent: 35sp bold, raised by a negative top margin. The constant now carries the unit, so the comment no longer needs to. I could have used the single-argument setTextSize, which defaults to sp, but that hides the unit again and undoes the point of the change.

Behaviour stays the same, because the constant has the same value as the literal. The typeface, layout-param cast and margin handling are unchanged, and so is the reset in the else branch for recycled holders. No other files need to change. If a test exists, it should check that special text comes out at 35sp bold and regular text at 30sp, including after a holder is recycled between the two branches.